The study module cannot yet show a lesson's offline material detail, lesson evaluations or classroom tags. Students need to rate a lesson and see the ratings they gave. They also need to browse a course's lesson rooms, see their own and the teacher's marks page by page, see earlier marks, and delete their own marks. The new screens need the data layer to reach these server endpoints.

The repository today wraps calls such as getLiveCourseMaterials, each one forwarding to studyApi. The study API interface is gaining endpoints for the offline material detail, evaluation (get, submit, detail, public-param) and classroom tags (list, student, teacher, history, delete). The new EvaluationViewModel and ClassroomTagViewModel call these through StudyRepository. So the repository needs a matching suspend method for each endpoint they use, or those view models will not compile. I follow the thin delegation the file already uses. The return types come from the API declarations, so the BaseEntity wrappers stay in one place, and launchResult handles unwrapping and errors.

There is one small difference. deleteMyTag takes a plain List<Int> and builds the DeleteTagBody itself, so callers never touch the request body. submitEvaluation, by contrast, takes the EvaluationBody directly, because the view model already assembles it. I need to check that the entity classes the API refers to exist in com.eldetia.common.entity.study. A test should confirm that each method passes its arguments through unchanged, in particular that the ids reach DeleteTagBody.